The main screen's toolbar title does not come from the screen's view model. The title is set or observed separately by the activity. The toolbar should show the view model's title through the layout binding, so the title stays in sync with the model whenever it changes.

TemplateBinding wraps the template_activity layout: the app bar, the toolbar, the bottom navigation, and the container for the per-tab nav hosts. It has one variable, the TemplateViewModel. It passes 0 as the observable-field count to ViewDataBinding, so nothing in the layout tracks the model. The activity has to push the title onto the toolbar itself. I want the layout to bind the toolbar's title to the model's title, so the binding must observe one field. That means passing 1 to the super constructor and changing the class comment to say the toolbar shows the model's title while the activity still observes everything else.

The generated implementation probably needs to register that observed field, react to its changes in onFieldChange and executeBindings, and set a lifecycle owner so LiveData updates arrive. The layout XML needs the title expression, and the activity should stop setting the title by hand. A test should check that changing the model's title updates the toolbar text.